The reminder worker that schedules and shows health reminder notifications is hard to read and risky to edit. It relies on bare numbers everywhere: reminder types as 0 to 6, PendingIntent flags as large decimal integers, notification defaults as -1, an Android version check written as 31, and one day and a five-minute flex window written out as raw milliseconds. Nobody can tell at a glance which reminder a branch handles or what a flag means. Please make this code self-describing using the project's and the platform's named values, with no change in scheduling, notification content or click behaviour.

Right now the worker switches on integer literals for the reminder type. The notification-location switch handles 0 through 6, and the reminder-type switch handles 4 for water, 3 and 5 together for weight, and 6 for workout. The daily workout reminder also stores 6 under KEY_TYPE. The PendingIntent flag is picked with Build.VERSION_CODES.S but then set to 201326592 or 134217728. The comment beside it says these mean FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on Android 12+ and FLAG_UPDATE_CURRENT otherwise. The builder calls setDefaults(-1), and the custom-view branch checks SDK_INT >= 31. Both schedulers compute their initial delay as 86400000 minus the time elapsed past today's target. They also build a PeriodicWorkRequest with a 86400000 ms period and a 300000 ms flex.

None of this is wrong, but each literal hides meaning that already has a name. The real risk is the type ids. The same values are written in several places, so adding a new function or renumbering one means finding every literal by hand. Using the MainFunctionID constants ties the worker to the same ids the rest of the app uses. I already import MainFunctionID for its beans, so I can map 0 to BLOOD_PRESSURE, 1 to BLOOD_SUGAR, 2 to HEART_RATE, 3 to WEIGHT_BMI, 4 to WATER_TRACKER, 5 to WEIGHT and 6 to WORKOUT. I still need to confirm in MainFunctionID that each constant has exactly that value. I also need to confirm they are static final ints, because a switch case needs a compile-time constant. If any were non-final or a different type, this would not compile, or it would quietly route reminders to the wrong branch.

For the platform values I use the SDK names directly. FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT replace the two decimal flag values, and the existing comment confirms those are the intended flags. NotificationCompat.DEFAULT_ALL replaces -1, and Build.VERSION_CODES.S replaces 31 so it matches the check just above it. For the scheduling numbers I use DateUtils.MILLIS_PER_DAY for the day length and PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS for the flex. WorkManager's minimum flex is five minutes, the same as 300000. That also states the intent better: the flex is meant to be the smallest allowed, not an arbitrary five minutes.

I could define private constants in this class instead. That would keep the magic numbers, just moved to the top of the file, and the type ids would still drift from MainFunctionID. Reusing shared definitions is the better choice. I need to check that the project's com.welvavik DateUtils exists and has MILLIS_PER_DAY equal to one day in milliseconds. It should be int or long; either works in the long subtraction and the builder call. I also need to check that importing it does not clash with android.text.format.DateUtils anywhere in this file.

Behaviour must stay exactly the same. The opaque StringDecoder.decode arguments, the request codes built from pushType and ID_OFFSET, and the content intent stay as they are. The fall-through of the two weight cases stays as well. The only intended effect is on readability.

A test should pin down that scheduling is unchanged. The enqueued periodic request should still have a 24-hour interval and a five-minute flex. The initial delay for a time already past today should still wrap to the next day, and the workout reminder should still carry type MainFunctionID.WORKOUT. For notifications, the PendingIntent should be immutable and update-current on API 31 and above, and update-current only below it. Each type id should still reach its matching description and icon, including both weight ids sharing one branch.